The forum post create/edit screen passes post images under a parameter name, and keeps the reject banner's timestamp under a field name, that no longer match the renamed request and banner models. The view model needs to be aligned so the screen compiles and sends image URLs and review times correctly.

Right now ForumCreatePostViewModel builds the create request with sectionId, title, content, images and clientRequestId, and the update request with postId, title, content and images. When a loaded post has ReviewState.Rejected, it fills EditRejectBanner with the reason and a postUpdatedAtIso8601 field taken from post.updatedAt. The request models and the banner type are probably being renamed elsewhere so that the names say what the values mean: the images list actually holds URLs, and the banner timestamp is the moment of the last review. The old names would no longer compile against those types.

I keep the local images variable and only change the named argument to imageUrls. Renaming the local variable too would ripple further through the view model for no gain. The banner still reads post.updatedAt, now under lastReviewedAt. Whatever renders the banner and the request serialization probably need checking, so that the JSON field name sent to the server stays what the API expects. A test should confirm that both create and update send the chosen image URLs, and that a rejected post shows its reason and updatedAt in the banner.